When a well's folder is missing under user.home/dts/<projectName>/<name>, updating the cache directories wipes the entire dts tree, which destroys every other project's data. It also leaves the path getters unset, possibly null. Instead, a missing well folder should be created along with its subfolders, and its paths should be set, without touching anything else.

Today updateCacheDirectories checks for the well folder at user.home/dts/<projectName>/<name>. If the folder exists, it sets the raw paths and creates the processed and simulated time/depth folders as needed. If the folder is missing, it falls through to initCache(projectName), which deletes the whole dts tree and sets no path fields. So one new or moved well destroys cached data for every project, and callers are left with whatever earlier path values the getters held, possibly null. Patching initCache's deletion in place is risky because it may have other callers that rely on it, which still needs checking. I'd rather add a separate initCache2 that builds only this well's raw, processed, resources and render-cache folders and sets their paths.

The doc comment and the inline comment in the else branch need to describe the new behaviour. Tests should confirm three things: a missing well folder gets created with all four subfolders; sibling projects under dts survive; and the getters return non-null paths after the call.